The number-group selection screen still imports the skip-purchase sheet types from the old top-level `skippurchase` package. That package has moved under `app.purchases.skippurchase`, and the handler's parameter has been renamed, so this screen no longer compiles. It needs to build and show the sheet as before.

SelectNumberGroupView shows the skip-purchase sheet only while `skipPurchaseBottomSheetPresentable` is non-null. It imports SkipPurchaseBottomSheetEvent, SkipPurchaseBottomSheetStateHandler and SkipPurchaseState from `skippurchase`, and passes the sheet data as `bottomSheetState`. The handler now lives in `app.purchases.skippurchase` and takes `state: SkipPurchaseBottomSheetViewData`. SkipPurchaseState and the event sealed class sit in that package too. So both the imports and the named argument are now broken.

The fix is mechanical. I point the three imports at `app.purchases.skippurchase` and rename the argument to `state`, leaving the conditional and `onEvent` alone. Keeping the null check outside the handler still matters, because the handler takes non-null data and hides the sheet before reporting Continue or Skip. Other screens, such as ChoosePackageView and the country list, move to the same package. Any leftover `skippurchase.` imports elsewhere probably need the same fix. A compile check is the main guard. A UI test could also confirm that the sheet appears when the data is set and that clicking Skip reports SkipClicked.